The dictionary direction picker screen behaves correctly but is hard to read and maintain. Its key handling compares against bare numbers 6 and 1 instead of the standard up and down actions. The title bar field is called `dictionaryList`, which suggests a list. The code is also full of casts that add nothing, such as nulls cast to a type and objects cast to a type they already have, and it keeps imports it only needs for those casts. I want the screen cleaned up so it reads clearly, with no change in behaviour. The sibling screens are getting the same tidy-up.

Right now, in mode 0, the screen moves the chooser focus when the action is 6 or 1. It wraps `selectedIndex` at either end and then refreshes and repaints. The comment over this only says "Actions 6 and 1", so a reader has to know that these are the MIDP `Canvas.DOWN` and `Canvas.UP` values. `Canvas` is already imported, so I can compare against `Canvas.DOWN` and `Canvas.UP` directly. The comparison values stay the same, so the wrapping behaviour does not change. I'll reword the comment to talk about DOWN and UP.

The field `dictionaryList` holds a `TitleBar` that is built with the "shdd.dictionaries" string. Its only uses are its height, for layout, and as the target of `Registry.applyTitleStyle`. Calling it a list is misleading, given that there is a real list on this screen, `resultList`. I'll rename it to `titleBar` everywhere. That covers the initial list height, `resultList`'s y position, and the two places in `onEnter` and the download branch that size `app.view` to one and two title heights. The arithmetic stays identical, only the name changes.

Next come the casts. `setDocument((TextFlow) null)` and `setListener((Listener) null)` only need the cast if those methods are overloaded in a way that would make a bare null ambiguous. I still need to look at the view class to confirm there is a single overload of each; otherwise the bare null won't compile. `setParent((Component) directionPanel)` and the same call for `downloadPanel` rely on `Panel` being a `Component`. That is probably true, but it needs checking. `resultList.setModel((ListModel) this)` is redundant as long as this class implements `ListModel`, which the cast strongly suggests. The `ListModel` import also stays for that reason. The `(MIDlet)` cast on `app.getMidlet()` can go only if `getMidlet()` already returns a `MIDlet` or a subclass of it, so I'll check its declared return type. Once these casts are gone, the `MIDlet` and `lib.gui.core.Component` imports are no longer used, and I'll drop them.

A couple of small things come with this. In `applyCommand`, the local `binder` variable exists only to be passed straight into `ButtonBinder.bind`. Inlining the cast reads better and matches how `FileLoadScreen` does it. `onKey` takes a parameter called `index`, but what it receives is a key code, so I'll rename it to `keyCode`. The method still just returns true.

I could also pull the repeated block in `onEnter` and the download branch into a helper. That block clears the view, reparents it, sizes it to two title heights, clears the listener, sets the menu and resizes to content height. It's tempting, but the two copies differ in the parent panel and in what follows. Keeping this change to renames and cast removal makes it easy to review as behaviour-neutral, so I'll leave that for later. The same cleanup is happening in `FileLoadScreen` and `SplashScreen`: a `mainPanel` field that is really a `CommandBar` gets renamed, terse locals get meaningful names, and redundant `Component`/`Runnable` casts go. This file should end up consistent with them.

The main risk is compile-level: overload ambiguity on null arguments, and the return type of `getMidlet()`. A successful build is the first check. Beyond that, a test should pin down behaviour. Pressing DOWN on the last chooser should wrap to the first, and UP on the first should wrap to the last. `resultList` should sit at three title heights on first build, and just below the view after the download branch. The platform request should still receive the encoded title of the selected match.